The fields on GameScreen that SpriteAnimation writes for fixed and delayed sprite animations have misleading names: playerSprite, baseX, baseY, animating and frameDelays. They sound like player or map state, which makes the effect code hard to follow. They should read clearly as state for the current sprite effect.

When SpriteAnimation runs in fixed mode, it sets the frame and then stores the position and the sprite on GameScreen.instance. In delayed mode it also stores the animating flag and the delay array. Those fields are named playerSprite, baseX, baseY, animating and frameDelays, which suggests the hero or the map rather than a transient effect. EventPage case 33 ("角色動畫重置") clears playerSprite, animating and frameDelays, along with animCounter, but not baseX or baseY. I'm renaming the whole group together to effectSprite, effectX, effectY, effectAnimating, effectFrameDelays and effectTicks, so the names make plain that they belong together.

This is purely a rename. The values assigned and the fixed/delayed branching stay as they are. Every other place that reads these fields, probably the GameScreen render and update loop, must switch to the new names, or the build breaks. I'm also clearing up other unclear names in GameScreen at the same time. A test should confirm that a delayed animation still plays at the stored position and that reset case 33 still clears it.